The drug dictionary and prescription lists ignore paging. Every request, with or without a drug name, returns the whole result, so "load more" fetches everything again instead of the next page. Each request should return one page, and paging should still work after the user opens a row and comes back, because opening a row clears the list's shared params.

Right now the dictionary runnable reads "drugName" from the shared params, removes it, and posts to either the by-name endpoint or getDrugList with no paging in the path. The list does set a "page" param on load more (the existing test checks it is "2"), but the runnable never sends it. So the whole list comes back each time, and load more only looks like it works because the row count grows past the first load. The app's other paged calls put page and rows at the end of the path, so I do the same here: I add "/page/rows" after whichever base URL was picked, and that covers both the named and the unnamed case in one place.

The tricky case is the row tap. It clears the shared params, so "rows" is gone when the user comes back. I default rows to this list's page size, 10 for the dictionary. PrescriptionRunnable needs the same treatment with its own page size of 20. "page" is read straight from the params, so I still need to check that the list always sets it before a load or a refresh.

Tests should cover these points. The first dictionary load shows 10 rows, ending at "M". After a tap, load more appends page 2, giving 12 distinct names ending at "W". A refresh returns to 10 rows. On the prescription list, load more adds nothing when one page holds every row.